In SearchFragment, the flow collectors started in onViewCreated are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, old collectors keep running and new ones pile up. Collection should follow the view's lifecycle.

Right now the two flow collectors are launched from the fragment's lifecycleScope and wrapped in repeatOnLifecycle(STARTED) on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. When that happens, the coroutine from the first onViewCreated is not cancelled until the fragment is destroyed. A later onViewCreated launches another one, so collectors duplicate and can probably touch a view that no longer exists. The LiveData observer just above this code already uses viewLifecycleOwner, and its comment says the recreated view subscribes again from onViewCreated. The flow code should match that.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. The scope is then cancelled in onDestroyView, and the STARTED gating follows the view. Changing only the scope while leaving repeatOnLifecycle on the fragment would mix two lifecycles, so both move. The comment also changes to say the view's lifecycleScope. The per-flow child launches and the stop/start behaviour stay as they are.

A test should recreate the view with the fragment kept alive, then check that each emission is handled only once.